In the post-list fragments that extend TransformUIFragment, the hook that supplies the layout resource is called getRequestInterfaceCode(). The name suggests a network request code, not an inflated layout. The cache-key accessor is called getUKey2(), even though log messages and comments already refer to it as getUKey(). Readers and subclass authors are misled about what these hooks do, and the code no longer matches its own logs. The goal is clear names: one that says "layout id" and one that says "unique cache key". Behaviour must not change in any list fragment.

Today TransformRecyclerListFragment inflates its root view from getRequestInterfaceCode(), which it overrides to return R.layout.fragment_post_recycler. It reads and writes its post cache through getUKey2(). That happens in several places. In invokeInitCache it passes the key to PostCacheManager.getCachedTransforms. After a removal it passes the key to adapter.storeTagPosts, which appears in the report-reason callback, the onPostDeleted path and a BackgroundTask that persists the list. Each of those calls is guarded by a StringUtils.isEmpty check on the key. The comment above invokeInitCache already says getUKey(), while the log format string still says getUKey2(), so the code and its own comment disagree.

The problem is naming only. getRequestInterfaceCode is really the layout hook, and getUKey2 is really the unique cache key. I rename both to getLayoutId() and getUKey(). These are members of TransformUIFragment, so the rename has to happen there. It also has to reach every override and caller at the same time, or the @Override annotations stop compiling. Sibling classes change with this one: TransformRecyclerListFragmentTT, TransformListFragment, TransformRecyclerFragment and TransformAcademyListFragment. The @Override annotations on getLayoutId will let the compiler catch any subclass I miss.

One alternative is to keep the old names as deprecated delegates. I don't want that. Two names for the same hook invite subclasses to override the wrong one, and the layout would then silently fall back to the default. A clean rename is simpler. I still need to check the base class for any existing getUKey() or getLayoutId() with different semantics before reusing those names, in case this rename collides with one. Other subclasses outside these files probably need the same update.

No logic changes. The empty-key guards, the cancellation checks and the background-thread re-check stay as they are, and only the method names change. I also update the comments and the log string so they name the new methods. A test should confirm that each fragment still inflates the same layout resource. It should also confirm that cached transforms are stored and loaded under the same key as before, and that nothing is stored when the key is empty.